The comment screens (news comments, app-set comments, activity details, topic details and others) drive their lists through an adapter library whose classes and methods have single-letter names such as `a`, `b`, `c`, `w`, `ab` and `ad`. Nobody can tell from a call site whether a line adds a header, toggles visibility, appends a page or replaces the list. Several methods share the name `a`, so only a cast decides whether items are appended or replaced. I want that API and all its callers to use descriptive names, with list behaviour unchanged, so these screens can be maintained safely.

In this comment screen the adapter's setup is hard to read. `adapter.a(...)` registers the comment row factory. `adapter.b(new SofaItemFactory())` returns a `w` for the empty placeholder, and `w.a(boolean)` sets that item's visibility. `adapter.c()` gives the data count. Another `adapter.a(...)` with a `LoadMoreItemFactory` returns an `ab`, where `ab.a(boolean)` sets visibility, `ab.b(boolean)` marks the end of the list and `ab.d()` reports a failed load. The activity implements `ad` through a method also called `a`, and that method is the load-more callback. The existing comments only make sense if you already know this mapping, for example "opposite results of the same adapter.c() check".

The real risk is overloading. `adapter.a((Collection) response.items)` appends a page in load-more. `adapter.a(response.items)` without the cast replaces the data on refresh. The comment in `onRefresh` admits that the cast alone picks the overload. One dropped or added cast would silently turn a refresh into an append, or the reverse, and the compiler would not object. `a` also covers adding a header with data, registering an item factory and setting the load-more factory. So the name says nothing about what a call does.

I could wrap the adapter in a subclass with readable aliases, or keep adding explanatory comments as the code does now. Both leave the ambiguous overloads reachable, and both double the surface anyone has to learn. I'd rather give the library types and methods meaningful names in a readable package. The adapter becomes `ItemListAdapter`, the header/footer handle `ListHeaderFooterItem`, the load-more handle `ListLoadMoreHandle` and the listener `OnListLoadMoreListener`. The methods are split by role: `addFactory`, `addHeaderItem`, `addFooterItem`, `setLoadMoreFactory`, `getDataCount`, `setVisible`, `setData`, `setEnd`, `setLoadFailed`. Append and replace become `addAll` and `setDataList`, so the Collection cast no longer decides which one runs. It stays harmless where it is.

This has to land across every caller at once. The listener method becomes `onLoadMore(ItemListAdapter)`, so every class that implements the old interface with `@Override` must be renamed in the same step or it stops compiling. That includes `AppSetCommentListActivity`, `ActContentActivity`, `TopicDetailFragment` and the other screens using this adapter. `ActContentActivity` also uses the two-argument header call and later pushes new data into that header, which maps to `addHeaderItem(factory, data)` and `setData`. The library itself must expose these names, and I still need to check that nothing else in the project imports the old package.

The edge cases are about preserving behaviour exactly. The empty item must stay visible when the data count is at most zero, and the footer only when it is greater than zero. The two conditions must stay complementary, both at first load and in `onRefresh`. The end flag must still be true for a null load-more response. `setLoadFailed` must still run in `onError` before the message is shown. `commentCount` keeps its meaning as the server's next start index. This screen registers the load-more factory twice in a row, as it did before. That deserves a separate look rather than being folded into a rename. Some comments here still mention `adapter.c()` and the overload of `a()`, so they will probably need refreshing too.

A test should pin down refresh versus load-more. After a refresh the data count equals the new page's size. After load-more it equals the old count plus the page size. The visibility of the empty and footer items should follow the count in both directions. A null or final page should set the end state, and an error should leave the footer in the failed state. Beyond that, the whole project compiling against the new names is the main check that no implementer or caller was missed.